Barcode image generation picks the wrong renderer depending on which generator callbacks happen to be set. When a 1D generator is configured, even QR and DataMatrix blocks go down the 1D path and fail to render. When a QR generator is configured, a DataMatrix block gets a QR code drawn instead, or nothing at all. Each barcode block should be rendered by the generator that matches its own barcode type: 1D types as 1D barcodes, DataMatrix as DataMatrix, and QR as QR. The result should not depend on which other generators the host app has wired up.

Today createImage in BarcodeObject branches first on whether barcode1dInfo and makeBarcode1D are non-null. The constructor always builds both option holders, so whenever a 1D generator is installed every block takes the 1D path, whatever its type. The comments say getFormat returns null for qrcode, datamatrix and ean128, so 2D blocks in that path probably produce no image. In the else branch, makeQRCode runs whenever it is set. DataMatrix is tried only when qrMake, the QR generator captured before that branch, is null. So a datamatrix block with a QR generator present gets a QR image, and the DataMatrix step is skipped.

The root cause is that dispatch is keyed on which callbacks are present, not on the block's type. I'll add type.isBarcode1d() to the 1D condition so 2D types fall through to the else branch. Inside that branch I'll skip QR when the type is datamatrix. I'll also let DataMatrix run when the type is datamatrix or when no QR generator is set. I could rewrite this as a when over type, but keeping the qrMake fallback preserves the current behaviour for non-datamatrix types when no QR generator exists. That is a smaller, less risky change. I'll update the constructor comment to say the 1D path also needs a 1D type.

Edge cases come next. ean128 is called out beside qrcode and datamatrix as returning null from getFormat. I need to check what isBarcode1d returns for it, since that decides whether it still takes the 1D branch. A datamatrix block with no makeDataMatrix set ends up with no image, and that seems correct. A QR block with no QR generator may still reach the DataMatrix step through the qrMake == null fallback. That matches the existing behaviour for that case. The restriction check that clears the image still applies to DataMatrix.

Tests should install all three generators and check which one is called for each type. A 1D type should call only makeBarcode1D. qrcode should call makeQRCode and not makeDataMatrix. datamatrix should call only makeDataMatrix. One more case is datamatrix with a QR generator set but no 1D generator, to confirm QR is never invoked.